The question API's list method takes its filters in an order and under names that don't match what the client and server actually use. Its parameters should read stem, tags, types, weights, knowledge ids, so tag and knowledge filters aren't confused.

Today getQuestionList in CylevioBokQuestionApi takes a keyword, then knowledgeIds, types, weights and tags. The keyword is really a match on the question stem, and the implementing client probably orders its filters differently. Both knowledgeIds and tags are List<String>, so a positional mismatch compiles cleanly and silently sends tag values as knowledge ids. I'm aligning the interface with the implementation by renaming keyword to stem and swapping tags and knowledgeIds. That is easier than reordering every implementation. The record API gets the same treatment in this pass.

Because the swap doesn't change the signature's types, the compiler won't flag stale callers. I need to check every implementation and call site of getQuestionList and reorder its arguments. A test should show that a tag passed in the tags slot filters by tag, a knowledge id passed in the last list filters by knowledge, and the stem text matches only stems.